Calling load(cb) on a LocalMediaItem several times in quick succession can start more than one background load for the same item, which duplicates the media query and the work. Every caller should share one in-flight load and get its callback when that load finishes.

Today the private load() runs on IOUtils.sIOThreads and only then, inside a synchronized block, sets mLoadCallbacks.mLoadState to LOADING. So there is a gap between load(cb) handing the task to the executor and the worker actually running. A second load(cb) in that window still sees the old state, does not know a load is pending, and schedules another one. The flag exists so that later callers only queue their callback, but it is set too late to do that reliably.

I want the state to become LOADING in load(cb), under the same lock it uses to check the state and queue the callback, before it submits the task. load() then stops setting the flag itself, and its comment should say load(cb) has already done this. Moving the assignment, not adding a second check inside load(), closes the window completely. I still need to check that a failed or null-uri load leaves a state that lets a later call try again. A test should call load(cb) twice before the worker runs, then assert that only one load happens and that both callbacks fire.